KSuspendContinuation, which keeps StopDataSyncer's state across suspensions, extends an unclearly named base class, j5.c_2. It should build on Kotlin's standard coroutine continuation class, like the other continuation classes in the app, so it reads clearly and fits the coroutine runtime.

Today KSuspendContinuation extends j5.c_2. Its constructor takes another j5.c_2 as the completion, passes it to super, and stores the StopDataSyncer in syncer. The fields savedInt0, savedLong0, result and label hold the suspended locals and resume point, and they stay unchanged. The base class's name says nothing about its role. Sibling continuations such as FetchTripsContinuation, LoadStopsContinuation and the Bonus and Sign ones are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this one should move with them.

I will make ContinuationImpl the superclass and the constructor's parameter type. MapStateContinuation and MapEmitContinuation take the wider kotlin.coroutines.Continuation instead. I keep ContinuationImpl here to match most siblings and to keep the constructor signature's shape. Callers in StopDataSyncer that pass a j5.c_2 probably need updating, and any invokeSuspend override should be checked against the new base. A test should confirm that the class compiles as a ContinuationImpl, that the completion reaches super, and that syncer is stored.